At startup the data-management service runs every configured task once, shortly after boot, and then puts back its regular schedule. If anything throws partway through, the task can keep the temporary one-shot settings. The start-immediately switch can also stay on for later scheduling. When one task fails, its normal interval, unit and type should come back, and the immediate-start mode should end.

Right now the loop over `tasks` sets the shared static `DMTaskGroup.START_IMMEDIATELY` to true. It saves the task's interval, type and interval unit in locals declared inside the `try`. Then it sets interval 1 and type "once", reschedules, and restores the saved values. The catch block only prints and logs. So an exception thrown after the temporary values are set, probably from a reschedule, leaves the task config stuck at a 1-unit "once" schedule. It also leaves `START_IMMEDIATELY` on, and that flag is shared by every later scheduling call. Because the saved values are scoped inside the `try`, the catch cannot reach them.

I'll hoist `taskConfig`, `old`, `old_type` and `old_unit` above the `try`. I'll also add a flag that is set only once all three have been read. In the catch I clear `START_IMMEDIATELY` and, only if the flag is set, restore interval, then unit, then type. The unit must follow the interval because `setIntervalUnit` depends on it. The flag guards against a failure in the cast or a getter, where the locals would still hold defaults that must not be written back. The catch does not reschedule, so whether the scheduler picks up the restored values is worth checking. I'll make the same change in the other `DataManagement` class. A test should force the reschedule to throw, then check that the interval, unit and type match the originals and that the flag is false.